The workspace codec types in com.luciad.lucy.workspace are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, following the ALcy naming convention used for abstract Lucy classes. The reference check on the codec is also renamed to canEncodeReference, so that it pairs with encodeReference. The map component encoder still extends and refers to the old names and calls the old reference check, so it no longer fits the workspace API. It needs to use the renamed API and keep its behaviour exactly as it is. Views whose map component can be referenced should still be encoded as references to that component.

MapComponentEncoder extends WorkspaceObjectCodec. Its canEncodeObject, encodeObject and createObject each take a WorkspaceCodec as the first parameter. canEncodeObject claims an object only when objectClass accepts it, toMapComponent gives a non-null component, and the codec's canReferenceObject says that component can be referenced. encodeObject then writes a reference to the component rather than the view. createObject loads a Properties from the stream to resolve that reference. Nothing here is wrong in behaviour. The class just uses type and method names that the workspace package is replacing: the ALcy-prefixed abstract classes, and canEncodeReference in place of canReferenceObject.

The fix is a straight rename. I change the two imports, the superclass, the parameter type in all three overrides, and the one call in canEncodeObject. I keep the @Override annotations. They matter here: if any signature still used the old codec type, the method would no longer override the base method and compilation would fail. I could add a temporary adapter or a deprecated alias for the old names, but this class is internal, and the same rename is being applied to the sibling codecs. Among those, AbstractMapStateCodec also repoints its logger class, and OverviewLayerCodec and SimulatorPreviewCodec change too. Bridging code would only leave two names in use for the same thing.

The null guard has to stay as it is. The check still short-circuits on mapComponent != null before calling canEncodeReference, and the comment in encodeObject relies on canEncodeObject having already rejected a null component. OverviewLayerCodec, by contrast, passes a possibly null component straight to canEncodeReference. So the renamed method probably needs to tolerate null, and I should check that in its new definition. Any other callers of canReferenceObject or subclasses of WorkspaceObjectCodec in the project also need the same treatment. The project-wide compile will surface them.

A test should pin down three cases. A view with a referenceable map component is claimed and round-trips through encodeObject and createObject. A view whose toMapComponent returns null is declined. An object of an unrelated class is declined.